Two-argument callbacks across the app still implement the opaque `P4.e_2` interface and expose a method called `j`. At call sites like `this.padding.j(composer, 0)` the intent is unreadable. These classes should implement a clearly named two-argument function type with a descriptive method name, matching the existing named nullary and unary function types.

`UpdateContainer` implements `P4.e_2`. Its `j(obj, obj2)` casts the first argument to the composer `F_2` and the second to an int of change flags. It emits the container, then calls `this.padding.j(composer, 0)` between `composer.d0()` and `composer.p(true)`. The same opaque interface is used by converters in app.catalog, many guide2 composables and `TextComposable`. The project already has `NullaryFunction` and `UnaryFunction` in app.functional, so the consistent fix is a matching `BinaryFunction` there with a `combine(Object, Object)` method. Adding a named wrapper next to `P4.e_2` would leave two parallel types to keep in sync.

The bodies stay as they are. The `padding` field is still typed `g0.e_2`, so whether that type exposes `combine` needs checking. All other implementers and callers of `j` must be renamed together, or compilation breaks. A test should confirm that `combine` still emits the padding content inside the `d0`/`p(true)` bracket.